In the radar manager, the nearest-time lookup tracks what it has found with flags named `xx` and `yy`. `setProgress` also reuses the name `xx` for an unrelated string. These names say nothing about their purpose, so the search logic is hard to follow and easy to break. The code should read clearly, and its behaviour must not change.

`findNearestTime` walks backward from `time` to `mStart` one minute at a time. It records in `arr[0]` the first minute that has an entry in `raderMap`, and in `arr[1]` the first minute that has an entry in `thunderListMap`. Two int flags, `xx` and `yy`, stop each slot from being overwritten once it is set. The names hide that intent. I'm renaming them to `raderFound` and `thunderFound` and leaving them as ints set to 0 then 1, so every comparison stays exactly as it is. I could turn them into booleans or break out of the loop once both are found, but either one goes past a pure rename, so I'm not doing that here.

In `setProgress`, the temporary `xx` only carries the `Common.seeklong` lookup into `Long.parseLong`. I'll inline it. A null or non-numeric value still throws from `parseLong` just as it does now. No other code needs to change. A test should confirm that `findNearestTime` still returns the same pair for times with and without map entries, including the case where nothing is found and both slots stay at `time`.